The free-throw percentage row ("罚球命中%") in the live basketball stats should read the made and attempted free-throw counts as plain whole numbers. It should keep showing one-decimal rates such as "77.7" and show 0 for a team with no attempts.

Right now hostPct and guestPct are computed as made × 1000 / attempts, and the result is wrapped in an (int) cast. Each side is guarded on its own, so zero attempts gives 0 instead of a division error. The cast suggests the getters such as getHostPnltyPoint and getHostPnlty currently return something wider than int, probably long. The box-score counts are being changed to int in the model, so the cast becomes redundant. With ints the expression is already integer division, which is exactly what the comment describes: 7000 / 9 = 777. I drop the casts and keep the formula and the zero guards.

The multiply-by-1000 now happens in int, but real free-throw counts stay far below any overflow range. I still need to check that other places using these getters compile with the new type. A test should pin 7 of 9 to 777, shown as "77.7", and zero attempts to 0 on that side only.